The launch activity still refers to library classes and methods through short, unclear names. The view model is obtained through `d0_2` and its `f` method, and the tracker route reads a Kotlin `Pair` through `c()` and `d()`. These names are hard to read, and they break whenever the libraries change. The activity should use the public AndroidX and Kotlin APIs directly, with no change in behaviour.

Today `onCreate` builds the view model with `new d0_2(this).f(InitialLaunchViewModel.class)`. `handleTrackerRoute` checks `(Boolean) intent.d()` to pick the store-unavailable alert, which is code 1. Otherwise it takes `(Bundle) intent.c()` as the extras for `TrackerActivity`. The surrounding comment even has to explain what `c()` and `d()` mean. From how they are used, `d0_2` is probably `ViewModelProvider` and `f` is `get`. For the `Pair`, `d()` is the second component and `c()` is the first, which matches the comment. `HomeActivity` already imports `androidx.lifecycle.ViewModelProvider`, and related files are being moved to public names such as `beginTransaction`, `getMenu` and `BottomSheetDialog`. So I swap the import and the calls to `ViewModelProvider(this).get(...)`, `getSecond()` and `getFirst()`. I also reword the comment in terms of first and second values.

I keep the existing casts and control flow as they are. The `Pair` stays raw, so the `Boolean` and `Bundle` casts are still needed. The order matters: second is the flag, first is the bundle. Swapping them would throw a ClassCastException at runtime. A test should send each routing result through and check two things: a true flag shows alert 1, and a false flag starts `TrackerActivity` with the bundle's extras and then finishes.